The factory class for the eSIM swap SIM photo instructions page view model has provider fields and a get method, but nothing ever assigns those fields. Callers have no way to construct the factory or pass it the string, deep-link executor and tagging-helper providers. The factory needs a usable construction path so the view model can be injected.

Today ESimSwapSimPhotoInstructionsPageViewModel_Factory declares stringProvider, deepLinkExecutorProvider and taggingHelperProvider, and get() dereferences all three to call newInstance. No constructor assigns them, so there is no way to supply the providers. Any get() would probably hit null fields, and the dependency graph has nothing to call to build the factory. I need to add a public constructor that takes the three Provider arguments and stores them.

I also want a static create method taking the same three providers and returning a new factory. Dagger-style wiring usually calls the factory through create rather than new, so exposing only the constructor would probably leave the generated component code without the entry point it expects. I'm keeping the parameter order as stringProvider, deepLinkExecutorProvider, taggingHelperProvider, since that is the order get() already uses for newInstance. The other fields and get() stay as they are.

A test should build the factory with create and stub providers, then check that get() returns a view model built from the values those providers give back.